In the teacher's courseware management list, deleting a row after "load more" has pulled in a second page removes the wrong courseware, or fails outright, because the row's position does not match the data used for deletion. Deleting any visible row should delete exactly that courseware, whichever page it came from. A failed page load should also be retryable rather than skipping a page.

Today the presenter's onSuccess replaces courseWareList with only the page just fetched. showChooseDialog gets an index from the adapter, which spans every loaded page, and looks it up in courseWareList when the user confirms. After loading page 2, the index of "第11讲" points past a one-item list, or at the wrong item. Today, livePage is reset to 1 or incremented before the request. So a failed load-more burns that page number and the next attempt fetches the page after it.

I'll keep courseWareList as-is, since the view probably still reads it as "this page", and add an accumulated loadedCourseWareList. It gets cleared on type 0 and extended on every success. The delete dialog resolves its index against that list. The page number is computed locally and only assigned to livePage on success. The test builds 11 lessons, scrolls to load the second page, and deletes the 11th row. It checks that the list reloads to 10 items, that "第11讲" is gone, and that "第1讲" remains.